When an intent extra such as "ID" or "DATA" is missing, the recommended-house screen and several similar screens end up holding the literal text "null". That text is then sent as an id or shown as a QR code. A missing value should become an empty string, so that the existing emptiness checks catch it.

In MaintainRecommendedHouseActivity.initView, twId and qRCode are read with getStringExtra(...).toString(). Kotlin's toString on a null String? gives "null". So a missing "ID" is sent as twId in every request, and a missing "DATA" becomes the base64 image text. The same thing happens in onActivityResult for requestCode 10010. There a missing "ID" turns houseId into "null", which passes StringUtils.isNotEmpty, and the add request goes out with a bogus house id. The fix is orEmpty(), which keeps the fields non-null and maps null to "". I could write a null check or use ?: "" at each call instead, but orEmpty is shorter and means the same thing.

The same pattern appears across many other activities, in intent extras and in ObservableField.get() validations. There it defeats the isEmpty checks, so those need the same change, and the comments that describe the old "null" behaviour should be dropped. A test should launch with no extras and check that twId and qRCode are empty. It should also check that a result without "ID" does not trigger the add request.